The text editor toolbar's tab buttons go by names that no longer match what they do. "Background" opens fonts, "shape" opens text colors, and "style" opens shadow colors. Highlighting is therefore confusing and easy to get wrong. The keyboard tab should reset every other tab under names that match their real purpose, and its behavior should stay the same.

Today KeyboardClickListener highlights keyboardButton with the pressed color. It resets backgroundButton, shapeButton, fontButton, styleButton, alignButton and applyButton to the selector drawable, then works with the InputMethodManager. Those names reflect an older toolbar. The other tab listeners are moving to fontButton, colorButton, bgColorButton and shadowColorButton, and their panels to fontGrid, colorGrid and backColorGrid. This listener has to reset the same set of buttons, or one of the other tabs would stay highlighted after the user switches to the keyboard. I'm also renaming arg0 to view for readability.

I'll keep the per-button calls instead of pulling out a shared reset helper, so this change stays a pure rename. The editor's field declarations and layout wiring have to change with it, and I still need to check that no leftover references to the old names remain. A test should tap each tab and then the keyboard tab, and assert that only keyboardButton carries the pressed background.